When someone publishes a route and attaches a related merchant to a stop, they can already pick a set-meal voucher for it. They cannot attach a discount coupon. The route editor should let the author pick a coupon for a stop. The choice must survive saving and reopening a draft. The published route detail should show the coupon next to the set meal, so readers can see the offer.

Today the route editor row for a stop links a merchant, shown in tv_1, and lets the author pick a set meal through line5. That set meal comes back in tv_3 after a draft reopens. No coupon row reaches the draft or the detail page. I want a line4 row that uses the same picker as line5: pick from rv_cards, confirm with 确定, and the label lands in tv_2. I'm copying the existing voucher flow rather than inventing a new dialog so the two behave alike. The selected coupon probably has to be stored on the route's stop model, be included in the draft persistence, and be sent on publish. The detail screen needs its own tv_discount_coupon field.

The test should pin down several things. Picking the first card gives "折扣券 下午茶八五折" in tv_2 of row 1. The value is still there when PushRouteActivity reopens the draft. It still sits alongside the "下午茶套餐" set meal. After publishing, the detail page shows both the coupon in tv_discount_coupon and the set meal in tv_set_meal_vouchers. The existing toast check for incomplete routes should stay as it is.